The weekly-repeat reminder test only checks that the weekly option's label is not empty, so it never confirms that the stored recurrence matches what the user picked. Its reopening of the reminder from the home list also copies, inline and without waiting for the row, what the test's open path already does. Tighten it so that the saved recurrence describes itself with the same label, and reopening is reliable.

Right now the weekly test reads the label from repeat_weekly_text, asserts only that it is non-empty, taps it, and checks that the edit screen's categoryText shows that label and that the stored repeatInterval is a WeeklyRecurrence. It never ties the saved recurrence to the label. I drop the non-empty check and instead assert that stored().repeatInterval.toString() equals the label. That is the stronger property: what the user chose is what the repository holds. Then, to exercise completion, the test walks a text view up to its clickable parent in one inline line, clicks it, and grabs the EditFragment, with no wait for the title to be present in homeRoot.

openEdit already does that lookup, after a waitFor on a TextView carrying task.title. So I split everything after screens.start() into a private tapRow() that returns the EditFragment. openEdit inserts, starts, and delegates to it, and the weekly test calls tapRow().binding.repeatCard.performClick(). The reopen then gets the same wait as the first open, which helps if the home list has not refreshed yet, and the copied loop goes away. The rest still checks that the task becomes done and that the single next reminder falls one week after due.